Loot that drops without a player behind it ignores its configured chance and drops every time, so a drop set to a small percentage always appears in player-less situations. Player-less drops should honour the same chance roll and boost as player drops, and still bypass it when the context asks to ignore chances. Separately, a change to a loot entry made while it is being written out can be lost because the entry then counts as saved.

Right now the drop method runs the conditions and breeding check, then branches on a null player: it calls ItemDistributor.distributeSingle and returns true straight away. The chance roll, getChance(Math.max(getChance(), getChanceBoost(context))), only happens further down, after the damage and permission checks, so the player-less path never reaches it. That is the cause. The fix I want is to move the whole !context.isIgnoreChances() block above the null-player branch, so both paths roll once and both respect the ignore flag. The comment on the player-less branch should then stop claiming that it skips chance and always drops. For player drops the roll now happens before the damage and permission checks. Each check can only return false, so which drops succeed should not change. I still need to look at getChanceBoost, which probably depends on the player, and make sure it copes with a context that has none.

In saveToFile the dirty flag is cleared only after every field has been written. Any edit made during the write is then wiped out by that final reset, and the entry won't be saved again. Clearing it first means a concurrent change sets it back to true. The cost is that if the write throws, the flag stays false and the entry isn't retried. I accept that rather than losing edits.

Tests should check three things. A player-less drop with a zero chance returns false and distributes nothing. The same drop with ignoring chances enabled still drops. Marking the loot dirty during saveToFile leaves it dirty afterward.